The cargo mobile host tests set up their data by reaching straight into business classes instead of going through the host. Lots are looked up with CargoLot.findDefaultCargoLot, truck visits and gate transactions go through CarrierVisit and the argoRoadManager bean, and damage types come from CargoDamageType.findOrCreateDamageType. Every other step in these tests drives the host with commands. Setup should do the same, using host commands and the keys those commands print. That keeps the tests black-box, free of domain-model imports, and true to what a real client can do.

Today the test class imports ContextHelper, CarrierVisit, ArgoRoadManagerPea, TruckTransaction, CargoDamageType, CargoLot and Roastery, and uses them only for setup. itemInYard makes an export BL and an item, finds the item's default lot through CargoLot.findDefaultCargoLot, and manufactures it into Y1. A separate yardLot helper then scans every CargoLot for one whose inbound item matches and whose quantity is above zero. The truck test builds a truck visit and calls road.createCargoTransaction directly. The damage test makes its damage type with a finder-or-creator. So the tests depend on the in-process object model, which the host-driven style elsewhere in the file avoids.

The host already prints the keys of whatever a command creates, and the support class has line and created to capture them. So I can chain the keys through. A new itemLine helper runs cargoCreateBillOfLadingItem with FOOD as the commodity and returns the printed text. From that text, created(made, "CargoLot") gives the default lot and created(made, "BlItem") gives the item. Running cargoLotManufacture through line and reading its created CargoLot gives the yard lot directly. That replaces the yardLot scan completely. The scan also had a weak point: it picked the first lot with positive quantity for the item, which could be the original lot rather than the yard lot if both held stock.

itemInYard now has to hand back more than one key. The truck test needs the BL and the item, and the strip test needs the yard lot. It returns an array of BL, item and lot, in that order. A small result type would read better, but the indices are used in only two places and the test file stays lighter this way.

For the gate transactions I use HOST.door with "!gate deliver" and "!gate receive". The arguments are the truck visit ref from ref("CarrierVisit", "TRK001"), then the BL key, the item key and the quantity. I still need to check that the door command accepts exactly that order. I also need to check that the visit ref works when the truck visit may not exist yet, because the old code used findOrCreateActiveTruckVisit. If the door only looks up the visit, I will probably need a create step first. The damage type comes from "crud CargoDamageType crgdmgtypId=MDENT crgdmgtypDescription=dent". One catch: a crud create is not find-or-create. If MDENT already exists in the fixture, or the test runs twice against the same data, it may fail or print no created key, so I should confirm each test starts from clean data.

The search test changes in the same way. The second item's lot key now comes from created on the itemLine output, so the separate item(...) call for item 2 is gone. Note that itemLine always sets the commodity to FOOD, while the old item helper may have used some other default. That should not matter to these mobile flows, but I should glance at item to be sure the data is the same.

The assertions do not change. The tests should still show the same pages and the same SEVERE messages. Strip should reject 50 from a lot of 10. The truck flow should load 5 onto TV9 and then unload. Damage should be recorded within the lot quantity. If they pass, that shows the host-only setup builds the same state as before. Once nothing uses them, the domain imports and yardLot can go.